The comment-thread fetch in CommentsNetworkSourceImpl returns discussion item states, an odd leftover type for a data-layer result. It should return plain comment response models, like the rest of the codebase now uses consolidated domain models. That keeps the network source free of UI-flavoured types.

Today the thread-loading method in CommentsNetworkSourceImpl takes childrenCount, a CommentsPaginationModel and a cursor, and runs CommentListThreadQuery through apolloClient. It returns OperationResult wrapping a pair of a list of DiscussionItemsState and the updated pagination model. DiscussionItemsState reads like a presentation or state wrapper, not what a network source should hand back. The same consolidation is happening elsewhere: SportModel becomes Sport, ShortTournamentDomainModel becomes Tournament, and BaseUIModel, BaseModel and BaseListItem become FeedItem. So I switch the return element type to CommentResponseModel and swap the import to match.

The mapping inside the try block probably needs to build CommentResponseModel values instead of discussion states. I still need to check that. The interface this class implements and every caller that consumes the pair will need the new type too. A test should pin down that a thread query response maps to CommentResponseModel items with the right pagination model, and that error paths still return a failure result.